In the drawer's playlist toolbar, "Download" queues the playlist itself rather than the songs on it. "Clear" empties the list on screen, but the empty state never reaches the saved file, so the songs return later. "Save as" should write a copy under the new name and leave the original list in place.

Right now the download action hands `DownloadScheduler.addDownload` the single string `PlaylistIndex.activePath.path`. That is where the list lives, not what it contains. I'll make `addDownload` take a vararg of paths. The toolbar then passes every entry's `path` from `PlaylistIndex.activePlaylist`. The scheduler still fills the sync list, adds each entry only if new, saves once and starts pending downloads. With an empty playlist the call simply carries no paths. That path probably still saves the sync list and starts pending work, which seems harmless.

For clear, `activePlaylist.clear()` only marks the list. A save driven by `requestSave` refuses an empty list, so calling it directly after clearing would do nothing. Instead, after clearing, the listener posts an explicit save request for that list on the EventBus, and I'll note why in a comment. Whoever handles that event still needs checking, to make sure it writes an empty file.

Tests should pin down three things. A cleared list is saved empty on disk. Download puts each of the list's entries into the sync list. After "Save as", both the original and the copy exist and are indexed, and both hold the entries.